The static fields on Game that hold the screens and games have misleading names. The pause menu is called optionsMenu and the options screen is called aboutScreen. The game-over screen is called introScreen, the high-score table scoreBoard, and the clear-scores prompt settingsScreen. The per-game "help not yet shown" array is just flags. Tests and menu code read wrongly as a result and are easy to get wrong. The fields should be named for what they hold. OptionsTest should use those names so its assertions say what they actually check.

In Game, the field types already tell the truth while the names do not. optionsMenu is a PauseMenu, aboutScreen is an OptionsScreen, introScreen is a GameOverScreen, and gameOverScreen is actually a KnightBoard game. Game.flags marks, per game, that its help page has not been shown yet. OptionsMenu uses it to decide between showing the help page and activating the pause menu. In OptionsTest this leads to checks that mislead. The sound toggle is checked via aboutScreen.items[1]. Pausing a game "shows optionsMenu". The record-version test toggles flags[2]. The cheat test expects introScreen after the game ends.

I am renaming the fields to match their types and roles: pauseMenu, optionsScreen, gameOverScreen, hiScoreScreen, clearScoresScreen, creditsPage, helpPending, and per-game names like groupGame, swapGame and knightGame. I am not adding comments or wrapper accessors. Comments would leave every call site still reading wrongly. The fields are plain public statics, and renaming them directly keeps things simple. One hazard is that gameOverScreen is reused with a new meaning. Any leftover reference to the old KnightBoard field would then point at the wrong object, and it could still compile if only the type is used loosely. So every use needs a careful pass, not a blind search-and-replace.

Every user of these fields has to follow the rename: OptionsMenu, the Phone helpers, StartTest, HighScoreTest, GamesTest, and probably other screens too. In OptionsTest the behaviour stays the same. The sound item is still at index 1, the pause menu still reopens at selection 1, and the game still ends on the game-over screen. The tests should keep pinning exactly that, now under the truthful names.